Several callers reach into ProgressIndicator under names it does not provide, so they fail to compile. RequireFunction calls checkArgCount. CrownIconContent, ContentLambda3 and TrialWidgets call Icon and drawSizedIcon. ComposeLambda3, NavigationButtonContent, AdviceToggleButton and ComposeLambdaContent call render, e and IconButton. ChallengeCardContent calls statusLabel and statusColor. Each of these should behave exactly like the existing helper it corresponds to: same arguments, same default-bit handling, same result. The callers should not need editing, and existing callers of the current names should keep working.

ProgressIndicator already holds the real logic for each of these callers. assertExactParamCount throws when a parameter list's size differs from the expected count in either direction. FontAwesomeIcon draws an IconHolder with size before tint. ColoredIcon draws a VectorIcon with tint before size. ToggleIconButton takes an icon, content supplier, modifier chain, enabled flag, tint, size, interaction source, composer and the changed/defaults bit masks. challengeStatusLabel and challengeStatusColor map a ChallengeStatus to a string resource and a colour. The class also carries thin aliases such as drawIcon and dropDownItem, which forward to these under the names other callers use. The missing entry points are the same kind of gap. The callers ask for names that never got an alias, so the build breaks at those call sites.

I could rename the calls in each caller, or rename the originals. Renaming the originals would break everything already bound to assertExactParamCount, FontAwesomeIcon, ToggleIconButton and the challenge-status helpers. Editing every caller spreads the change across many files and breaks with how this class already handles naming mismatches. The least disruptive fix is a set of one-line static forwarders, each carrying a short comment naming the caller that needs it, as drawIcon and dropDownItem already do. None of them add behaviour. They pass every argument through in the same order, so the Compose changed/defaults bit positions keep their meaning.

Overloading needs care. Two methods end up named Icon. The IconHolder one forwards to FontAwesomeIcon with float size then long tint. The Drawable2 one forwards to ColoredIcon with long tint then float size. Java resolves these by all the argument types, and the first parameter's type alone keeps them apart as long as no argument type is both an IconHolder and a Drawable2. I should confirm that in the type hierarchy. The Drawable2 variants, meaning Icon, render, e and IconButton, cast to VectorIcon exactly as the existing ColoredIcon alias and dropDownItem already do. Any non-VectorIcon drawable passed in will fail the cast the same way it would through the existing path. I am not changing that here.

The name e is unclear and very short. I need to check that the class has no other static e whose parameter list could clash or make a call ambiguous. The same goes for render, IconButton, statusLabel and statusColor. checkArgCount takes a raw List to match how assertExactParamCount is called, and it keeps the name argument instead of deriving one from a command. That matches what RequireFunction passes.

Nothing else should need to change. All callers keep their call sites, and the existing helpers keep their signatures and bodies. Still, I should compile the listed callers against the new signatures. Any mismatch in parameter order, such as tint and size being swapped, would either fail to compile or silently mix up a float and a long only if widening applies. Checking each caller's argument order against the forwarder is worth doing by hand.

Tests should pin down that checkArgCount throws for a list shorter or longer than the count and passes for an exact match, just like assertExactParamCount. statusLabel and statusColor should return the same values as challengeStatusLabel and challengeStatusColor for every ChallengeStatus constant. For the composable forwarders, a rendering test should confirm that each alias produces the same output as its target for the same inputs, including when the defaults bits are set so that default size or tint apply. That catches any swapped argument.